The product detail screen's store-picker dialog builds its list of store names in a local called `arr`. The older product screen's chooser uses yet another vague name, `list`. The pager adapter's `isViewFromObject` also takes a bare `o` parameter. These names make the shared purpose of the two screens hard to see. Give the two pickers matching, descriptive names and make the adapter parameter readable, with no change in behaviour.

In `showBuyAddressDialog`, a loop over `buyBeans` fills an `ArrayList<String>` with each bean's `getAddrName()`. A null name becomes an empty string. The list then goes to `wheelView.setItems`, preceded by `setOffset(1)` and followed by `setSeletion(1)`. Nothing in the local's name `arr` says that it holds the store names that line up row by row with `buyBeans`. The sibling `showShopChooser` does the same job under the name `list`. I'm renaming both to `storeNames` so that a reader who compares the two screens sees the same concept under one name. I'm also changing the `isViewFromObject(View view, Object o)` parameter to `object`. Keeping the one-letter name saves nothing, and `object` reads as a plain description.

This is a rename only. I'm leaving the loop, the null-to-empty mapping, the offset, the selection index, the title text and the dialog setup untouched. Pulling the shared logic into a common helper could come later, but that would change structure across two activities, and this pass is only about naming. The one risk is a missed reference. A leftover use of `arr` or `list` would fail to compile rather than misbehave quietly, so a clean build is the main check. A quick manual look that the picker still shows the same rows covers the rest. There is no new behaviour for a test to pin down.